The loan product detail screen keeps its network requests in fields and methods whose types have unclear short names (kb0, s95, u95) and whose calls are single letters (a, U). Nobody can tell from reading it that these are RxJava's composite subscription, subscriber and subscription. That makes the loading, the amount/cycle change and the cancel-on-close logic hard to follow or maintain. The screen should use the standard RxJava types and method names directly, as the neighbouring partner screens are moving to. Its behaviour should stay exactly as it is now.

Right now the activity creates a holder of type kb0 in afterCreateView and stores it in requestHolder. It adds the product load with requestHolder.a(loadProductData(productId)). Later it adds the parameter change with requestHolder.a(changeProductParams(productId, (int) money, (Integer) ta)). Both request methods return u95 and attach an anonymous s95<LendProductRPE> through .U(...). The field comment says the holder is there so onDestroy can cancel everything. From that, and from how the types are used, kb0 probably acts as a composite subscription, u95 as a subscription and s95 as a subscriber. The unclear names hide this, so the problem is readability, not behaviour.

My plan is to import rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription. I will type requestHolder and the two method return types with those classes, call add instead of a, and call subscribe instead of U on the observables from V3ProjectAPIManager. I could add local wrapper classes with readable names instead. That would keep a layer that adds nothing, though, and other screens in the same area are switching to the rx types directly. Using the library types keeps them consistent.

Several things still need a look. The observables returned by fetchLendProductData and changeLendProductParam have to expose subscribe and return an rx.Subscription, or this will not compile. rx.Subscriber is abstract with onNext, onError and onCompleted, so each anonymous subscriber has to override all three. They probably already do, but I will confirm. onDestroy probably calls a one-letter method on requestHolder too, and that call has to become the matching CompositeSubscription method, most likely unsubscribe. Any other use of these odd names in the file needs the same treatment.

A test should check three things. Opening the screen with an extra_data_id starts exactly one load and adds it to the holder. Changing the amount or cycle adds a second request with the money truncated to int. After the screen is destroyed, no pending request delivers onNext or onError into the views.